On the news detail screen a like can never be taken back. After one tap, a second tap only shows the toast "您已经点过赞了". Users should be able to tap the like again to withdraw it. The server record, the star icon and the like count should all return to the unliked state, so that a mistaken like can be undone.

Right now the click handler for ll_ZanInformation checks isGood. If it is true, it shows a toast. If it is false, it calls updateNews("1"). The observer in updateNews handles a successful type "1" by setting isGood to true, showing star_big_on and incrementing goodnum. Every other type is treated as a share and bumps sharenum. So the screen has no path that sends an unlike. The class comment also says one like per person, and that has to be rewritten. My plan is that the click sends "0" when isGood is true and "1" otherwise. The backend probably treats updateNews type 0 as removing the like; I'll confirm that against the real API. The observer must not drop type "0" into the share branch, where it would raise the share count. It should take both "1" and "0", set isGood from the type, pick star_big_on or star_big_off, and move goodnum up or down by one. The UI still changes only when the status code is "0", so a failed request leaves the state alone.

The tests should check that the count goes from 12 to 13 after a like and that queryIsgoodForUser then reports is_good "1". They should also check that a second tap brings the count back down and clears is_good on the server.